Several files import standard types under alias names, such as kotlin.Pair imported as ResultPair. This makes the code harder to read and search, because the same type shows up under different names in different files. Each file should use the type's real name.

In SwitchRunnable, kotlin.Pair is imported as ResultPair. The only use is the cast of target1 in the case-1 branch, where dispatcher.dispatch is called with the pair's first and second. The alias does nothing except hide which Pair this is. Other files do the same with kotlin.Pair and with androidx.core.util.Pair, so a reader cannot easily tell the two apart. I want to import kotlin.Pair directly and cast target1 as Pair<*, *>.

The import is technically redundant, because kotlin.Pair is always available in Kotlin. An explicit import is harmless, though, and it makes clear that this is not androidx.core.util.Pair. This file probably imports no other Pair, so the simple name should not clash, but I should check for that. Behaviour does not change, so no new test is needed. A successful build, plus the existing dispatch path still handling a kotlin.Pair in case 1, is enough to confirm it.